In `UpdateLambda`, the local lists in the branches for case 3 (drop an announcement by id) and case 4 (mark a matching announcement as shown) are called `annotations`. The items are announcements (promo offers), and the comments already say so. The misleading name makes the code harder to read and maintain. The lists should carry a name that matches what they hold, with no change in behaviour.

In case 3 the code filters `activatedPromoOffersList` to drop every entry whose id equals `itemId`. In case 4 it maps the list and rebuilds only the entries with a matching id, setting isShown. Both branches then clear the builder's promo offers, add the new list back through `addAllActivatedPromoOffers(ArrayList(...))`, and build. The comments call these items announcements, but the variable is `annotations`, probably a slip. That mismatch is the whole problem.

I'm renaming the local to `announcements` in both branches and in the `ArrayList(...)` call that reads it. It is local to each branch, so nothing outside needs to change. I'm leaving the builder calls and the cast alone. A broader rename toward "announcements" would mean touching builder method names, which is out of scope. Behaviour stays identical, including the case-3 path where nothing matches and the list is written back unchanged. So no new test is needed; the existing tests for these cases should pass as they are.